The downloaded-content screen crashes on opening when the storage picked in the settings is no longer there, for example after the SD card has been removed. It should fall back to the first storage and still show disk space. Separately, its periodic progress refresh keeps running after the screen is destroyed and keeps redrawing a list nobody sees. That refresh should end together with the screen.

Today the screen reads the DOWNLOAD_LOCATION_INT preference and indexes straight into context.getExternalFilesDirs(null). The comment assumes the stored index is always below the array length. A removed card breaks that assumption in two ways. The array can be shorter, which throws on the index. Or the entry can be null, which throws on getAbsolutePath. I'll keep the array in a local. I'll use the stored index only when it is below the array length and its entry is non-null, and otherwise use entry 0, so total and free space are computed from the primary storage. I'm not rewriting the preference itself. Whether the download code also needs this fallback when it picks a folder still needs a look.

The progress checker reposts itself through the handler, and stopProgressChecker removes the pending callbacks. I'll call stopProgressChecker from a new onDestroy, after super, so the chain ends with the screen. Otherwise it could keep refreshing the list after destruction. The adapter changes alongside this: deleting now starts the next queued download, and rows show queued or failed states even when nothing is active. A Robolectric test should set the location to 1 on a device with a single storage and check that the footer still ends with " total diskspace". It should also destroy the activity, idle the looper, and assert that the list's adapter is the same instance as before.